The client proxy's renderer registration keeps throwaway local variables for the mast and sail renderers. It also imports a type just to declare them. This clutter sits alongside similar dead or redundant code in the mast block. The registration should be tidied so it reads directly, with behaviour unchanged.

Right now registerRenders in ProxyClient does two things for each renderer. It builds a RenderMast or RenderSail into a local typed as TileEntitySpecialRenderer. Then it passes that local to ClientRegistry.bindTileEntitySpecialRenderer, with TEmast.class or TEsail.class. Neither local is used again. So I can pass the new renderer straight into the bind call and drop the import of TileEntitySpecialRenderer, which nothing else in this file needs. The bindings stay the same: same tile classes, same renderer types, same order, still behind @SideOnly(Side.CLIENT).

In BlockMast I'm doing the same kind of tidying. I drop the redundant double cast in the yaw computation and the unused local i after setValue. I also fold the Direction declaration into its assignment. None of this should change behaviour. To check it, confirm that masts and sails still render on the client. Also check that mast placement direction and bounds are the same as before.